The handling of the discount_factor option in Argument reads its value into a local named decay_factor. That name suggests the wrong option and makes the block look copied from the decay_factor check. The local should match the option it holds, and behaviour should stay exactly the same.

Right now, when cmd has the "discount_factor" option, the code parses it with Float.parseFloat into a float called decay_factor. It rejects values that are not above 0 or that are above 1, exiting with -1, and otherwise prints the value. The logic is fine. The problem is only the identifier, which names a different option, so a reader can easily mix the two blocks up or edit the wrong one. The comment already explains that the same (0, 1] range as decay_factor applies, so the borrowing is intended. The local's name just shouldn't repeat it.

I'm renaming the local to discount_factor everywhere it appears in the block: the parse, the range check, and the print. Nothing else in the block is touched, and the variable doesn't escape the if-block, so no other code is affected. This fits the same readability sweep as dropping redundant casts in Quantify and MatrixMultiply. A test only needs to confirm that accepted and rejected values behave as before, for example that 1 passes and 0 exits.